The image-loading continuation reads the adapter's context through its field directly. Other classes reach into other objects' fields the same way. The adapter's context should be reached through its accessor instead, so callers stop depending on the adapter's internal field layout.

Right now the continuation builds a Glide request by reading `this.adapter.context` as a field and calling `getApplicationContext()` on it. It then loads `imageUrl`, applies `drawableRes` through `r`, and targets `binding.image` cast to `ShapeableImageView`. The body finishes in one step and returns `Unit.INSTANCE`. The direct field read ties this class to how the adapter stores its context. If that field becomes private or gets renamed, this class breaks.

The smallest fix is to call `getContext()` on the adapter and leave the rest of the Glide chain alone. The application context is still used, not the adapter's own context, so the request lifetime behaves the same as before. Related code goes through accessors the same way, for example `getBottomSheetBehavior()` and `setDraggable`. I still need to confirm that the adapter exposes `getContext()` and that it returns the same object the field held. A test should check that the request is built from the application context and loads into the holder's image view.